VerifiedVtvSource and several sibling value classes check their non-null constructor arguments and compare fields in equals through u3.h_2, a helper whose name does not tell the reader what it does. Its short methods hide which call checks for null and which compares values. I want these classes to use the standard, widely recognised Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour should stay the same: the same parameters are rejected when null, and equals gives the same results.

Right now the VerifiedVtvSource constructor calls h_2.e five times, once each for channelName, streamUrl, resolution, aiProvider and category. Each call passes the parameter's name first and its value second. equals compares the five string fields with h_2.a, compares latencyMs with ==, and compares confidence with Float.compare. From how they are used, h_2.e works as "reject null, naming the parameter" and h_2.a works as null-tolerant equality. Nothing in the names says so. The hashCode comment counts on the up-front checks, so the five strings must keep being checked.

The fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project probably already has the Kotlin runtime on its classpath, but I should confirm that. java.util.Objects is the obvious alternative. I prefer the Kotlin helpers because checkNotNullParameter puts the parameter name into its failure the same way the current helper seems to, and it matches how Kotlin-compiled classes do the same job. One trap is that the argument order flips: the value comes first and the name second. Every call site needs that swap, and the compiler will not catch a swapped pair when the value is a string, because the parameters are typed Object and String. The exception type or message may differ slightly from what h_2.e produces, so I should check whether any caller depends on it.

The same swap has to happen in ChannelHealth, VerificationRequest, ProbeOptions, SourceEntry, DiscoveryProgress and Tier2Result. Comments that mention h_2.a need the new name too. After that I should check whether anything else still uses u3.h_2. Tests should pin down three things: each checked parameter is rejected when null, equals still treats null optional fields such as errorReason as equal, and two VerifiedVtvSource instances that differ only in latency or confidence are unequal.